The About screen shows a hardcoded "2.5.0" as the app version. The symptoms record also sends a hardcoded "2.5.0". Both go stale on every release unless someone remembers to edit them. The displayed and recorded version should always match the version the build actually carries.

AboutScreen passes the literal "2.5.0" into the R.string.version_number format string. The symptoms-recording screen passes the same literal alongside Build.PRODUCT and Build.VERSION.RELEASE. Neither is tied to the build's configured versionName, so after a version bump the About text and the submitted record are both wrong. The Gradle build probably already generates BuildConfig.VERSION_NAME in this package. Reading that constant keeps one source of truth. I could add a shared Kotlin constant or a string resource instead, but either one is just another place to forget to update.

The only edit here is the BuildConfig import plus the argument to stringResource. Layout and format stay the same. The RecordSymptomsScreen call needs the same substitution. I still need to confirm that buildConfig generation is enabled for the module. Previews in DevicePreviews should still render, since BuildConfig is a plain constant. A test should check that the About text contains BuildConfig.VERSION_NAME rather than a fixed string.